The response adapters for GetAggregatedStatValueQuery are wired to the wrong model types and properties. They declare and build types other than the query's own Data and NgpStat_aggregatedStatValue, and when writing they read properties such as value.NetworkError and value.JSONException that do not match the query's data classes. The query's own adapter() also points at a nonsensical member. As a result, the aggregated-stat response cannot be reliably parsed or written back. The query should read and write its response using its own Data, NgpStat_aggregatedStatValue and aggregated-stat outcome fragment types.

Right now the class Request holds two adapter objects, NoConnectionError and ParseError. They are supposed to handle the GetAggregatedStatValueQuery response. NoConnectionError claims to produce NetworkError.NetworkError. It reads __typename, rewinds the buffered object, and hands the reader to fragment.Request.JSONException.ParseError for the fragment part. When writing, it emits value.NetworkError as the typename and value.JSONException as the fragment. ParseError claims to produce NetworkError.ParseError and writes value.JSONException under "ngpStat_aggregatedStatValue". None of those property names line up with the query's data classes. NgpStat_aggregatedStatValue has __typename and aggregatedStatOutcome, and the query's adapter() calls Request.ParseError.JSONException.obj(). I can't tell why these names ended up pointing where they do, but the wiring is clearly inconsistent.

The root cause is that the generic parameters, return types, constructors and property reads all reference the wrong model. So I need to retarget them, not patch the logic. NoConnectionError becomes an Adapter of GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue. ParseError becomes an Adapter of GetAggregatedStatValueQuery.Data. The fragment part should go through the aggregated-stat outcome fragment adapter's fromJson and toJson, and write should use value.__typename, value.aggregatedStatOutcome and value.ngpStat_aggregatedStatValue. The parsing flow itself stays the same. That includes the selectName loop, the responseNames lists ("__typename" and "ngpStat_aggregatedStatValue"), and the nested NoConnectionError.obj(true).nullable() call.

I am deliberately keeping the object names NoConnectionError and ParseError even though they say nothing about stats. The query's adapter() refers to Request.ParseError, and ParseError's write refers to Request.NoConnectionError. Renaming them would spread the change into every caller and is probably better done separately. I'm also calling the fragment through its Adapter fromJson/toJson entry points rather than some ad hoc function, so reading and writing use the same typed contract.

A few behaviours have to stay in mind. The fragment read relies on rewinding, and that only works because the caller wraps NoConnectionError in obj(true), which buffers the object. Any new call site must keep that wrapper. The fragment fields are read every time without checking __typename. An absent "ngpStat_aggregatedStatValue" key and an explicit JSON null both leave the value null, and callers have to treat that as "no stat value". On write, the fragment's fields are emitted into the same JSON object right after __typename, and the enclosing obj() opens and closes it. Both the key order and the flat layout must hold.

Other places move with this. GetAggregatedStatValueQuery.adapter() must return Request.ParseError.obj(). Its field selections and the type of aggregatedStatOutcome need to point at the aggregated-stat outcome types. The submit-stats batch adapters and the ShouldSampleAdapters show the same kind of mismatch, so they probably need the same retargeting. The rest of the callers still need a look.

A test should cover four cases. First, a response with an "ngpStat_aggregatedStatValue" object containing __typename and outcome fields parses into Data with a populated NgpStat_aggregatedStatValue. Second, null and a missing key both yield a null value. Third, writing that Data produces "ngpStat_aggregatedStatValue" with __typename first and the fragment fields inline in the same object. Fourth, a parse–write–parse round trip returns an equal value.